The particle effect code, like the scenes and obstacles, calls into the shared util package through single-letter names. There is a timer class `b` with methods `a()` and `d()`, and a helper class `a` with overloaded `a(...)` and `b(...)`. You cannot tell from a call site whether it starts a timer, reads how much time is left, or rolls a random number. I want the util and engine APIs to have descriptive names so this code reads on its own. Behaviour must stay exactly the same.

Today ParticleEffect keeps a static spawn timer and a per-particle frame timer, both of type `org.lorrarix.j2me.util.b`. It seeds `bright` and `pathIndex` through `a.b(2)` and `a.a(4)`. In updateAndDrawAll it waits for `spawnTimer.d()` to reach 0. It then restarts the timer with `a()`, sets a new interval with `a(long)` from `a.a(100, 600)`, and adds a particle. advance() uses the same `d()`/`a()` pair to step every 50 ms. The names hide intent: `a` means "restart" on the timer, "set interval" with an argument, and "random" on the helper. That is the whole problem.

I'm renaming the util types to FrameTimer (start, getRemainingTime, setInterval) and GameUtil (randomChance, randomUpTo, randomRange, showError). The engine's `a`/`b` classes become Scene and GameScreen, with methods like getInstance, onEnter and tick. Those names are what each method appears to do from how it is used here. I'm not putting wrapper methods next to the old names. Two names for the same call would keep the confusion, and renaming every caller is straightforward. GameScene, LoadingScene, Obstacle and the other callers move together. Anything still using the old names won't compile, which flags any caller I missed.

The argument values stay as they are: 50L, 200–2000, 100–600, and 2 and 4 for the random calls. I still need to check the exact bounds of randomUpTo and randomRange in GameUtil, though the rename doesn't change them anyway. The existing comment about advance() returning false when step reaches the path length should stay true. A test should check that spawn timing, particle stepping and the random seeding behave exactly as before, and that the project builds with no references to the old names left.